The result transformers call RxJava through opaque short method names such as `a`, `e` and `c` instead of `apply`, `map` and `compose`. This makes the mapping pipelines hard to read and check. I want the real operator names used throughout, with the same behaviour as today.

Right now ResultTransformer3 overrides a method named `a`. It maps the source with `e(SuccessMapper.instance)` and then hands the result to `ApiMappersKt.onErrorReturn` with `ErrorMapper.instance`. From context, these names stand for `apply`, `map` and Single's error fallback. The same pattern runs through the sibling transformers (ResultTransformer2, PaymentTokenTransformer, AccessTokenResultTransformer, PaymentPreferenceTransformer) and their callers, which use `c` for `compose`. I'll rename the override to `apply` and use `map` directly. For the error path, I'll call `mapped.onErrorReturn` with a lambda that delegates to the error mapper, so the helper indirection goes away in this file. The error mapper class also gets a more descriptive name, `ApiResultErrorMapper`.

The order has to stay as it is: success mapping first, then error handling. That way only real items become Success, as the existing comment says. Other files still call `ApiMappersKt.onApiErrorReturnSingle`, so I'll leave that helper alone. A test should check that a successful Single emits a wrapped Success and that an error emits the mapped Error value rather than propagating.